The fragment container reports a size change to its callback whenever a measure pass brings new spec sizes, even when those specs are only upper bounds (AT_MOST or UNSPECIFIED). Listeners then get sizes the view never ends up with. Only real, final sizes should reach the callback.

Right now onMeasure in FragmentContainerLayout reads the width and height sizes from the specs no matter what the mode is. If either differs from beforeWidthSize or beforeHeightSize, it stores them and calls callback. The comment relies on onLayout to report again when the final bounds differ. So with a non-exact spec, such as an AT_MOST parent or an UNSPECIFIED scroll container, the callback first gets a bound and then the corrected size. Sometimes it gets a meaningless value, for example the 0 that comes with UNSPECIFIED.

I'll make onMeasure report only when both modes are EXACTLY, since only then is the spec size the real size. Every other case is left to onLayout. That path probably already updates the stored sizes and calls the callback, but I still need to check it.

Tests should cover three cases:
- Exact specs with a new size call the callback once.
- AT_MOST specs don't call it from measure.
- A later layout still reports the final size.